The drawable code in this file, and in related rendering and UI classes, still reads base-class state through Java-style getter calls such as getRenderer(), getAlpha(), getStage() and getWorldTransform(), plus the isGlInitialized() check. The wanted outcome is idiomatic Kotlin property access that matches how the rest of the codebase is now written. Behaviour must stay the same. This keeps the code consistent and easier to read.

SmoothGradientCover extends GlDrawable. It currently builds its shader through getRenderer().getShaderManager().loadShader(getRenderer(), ...) and only releases the command buffer in doDispose when isGlInitialized() is true. In its draw code it passes getAlpha() into the uColor uniform, reads getStage() with a null check that throws, and takes the translation values from getWorldTransform() at indices 2 and 5. The same base-class members are being accessed as properties in sibling classes such as TopCoverRenderable, SparkEmitter and LocationButton, so this file should follow suit: renderer, isGlInitialized, alpha, stage and worldTransform.

This is purely syntactic. I use this.stage explicitly because a local named stage is declared on the same line, and explicit this keeps that clear. Calls that are not property-style, like getShaderManager(), requestColorTransform() and the shader setters, stay as they are. The direction string in the shader define and the exception message remain identical. Nothing needs a new test beyond confirming the class still compiles against the property-style GlDrawable API and renders the same. Other subclasses probably need the same treatment, which still needs a look.